In NotifyHolder, the local variable that holds the relation view's layout parameters is called layoutParams1. The name says nothing about its purpose, and it reads like a copy of the article image's layoutParams. Give it a name that says what it sizes, with no change in behaviour.

Two local variables hold layout parameters here. layoutParams sizes articleImageView, with a height of ViewUtils.toPixel(100). layoutParams1 takes relationView's params, sets the width to ViewUtils.toPixel(120) and the height to ViewUtils.toPixel(50), then applies them back. The relationView.getLayoutParams() call is the only clue about which view it belongs to. That makes the block easy to misread, and easy to mix up with the image params when someone edits nearby sizes. I'll rename it relationParams to match the view it configures.

I considered reusing one variable for both views. I'm not doing that, because the two calls may return objects of different LayoutParams types, and separate names keep each view's sizing clear. I'm also leaving articleImageView's layoutParams as it is, to keep the edit small. The variable is local to this block, so nothing else should need to change. No new test is needed beyond the project still compiling, since the values and calls are identical.